GroupInfoFragment is hard to read because many of its local variables have placeholder or misleading names. The toolbar setup uses params1 through params5, the shared media count is called s, a divider's params are divider1LayoutParams, and startContactInfo keeps the recent-group entry in a variable named sms even though it has nothing to do with text messages. Anyone maintaining the screen has to trace each variable back to its view to understand it. The variables should carry names that describe what they hold. Behaviour must stay exactly as it is: same layout, same data, same navigation.

GroupInfoFragment builds its collapsing toolbar in code. It adds an ImageView for the contact image, two gradient background views for the top and bottom, a Toolbar, and later a member list LinearLayout. Each layout-params object sits in a local named params1 to params5, and the numbers say nothing about which view they belong to. The parallax settings apply to the image view and to the top background. The bottom background only gets a gravity. The toolbar is pinned and, on Lollipop and later when an activity exists, gets a top margin of statusBarHeight. Following all of this means matching each number to its view again and again.

Other names are weak in the same way. The string passed as the last argument to buildOptionRow for the shared media row is named s. The params of chatBackgroundDivider are called divider1LayoutParams, although the view has a real name. In startContactInfo, the local holding a RecentGroup, either one found in getProfileService().getRecentGroups(false) with a matching number or a new one filled with email, number, display name and date, is called sms. The name suggests a message, while the value is really the recent contact that ends up in AvatarManager.setRecentContact. This name is the most misleading of the set.

My plan is to rename locals only and derive each name from the thing it describes. The params become contactImageParams, topBackgroundParams, bottomBackgroundParams, toolbarParams and memberListParams. The count string becomes sharedMediaCount, and the divider params become chatBackgroundDividerLayoutParams to match the view's field name. The recent entry becomes recentContact, which lines up with the setter that receives it. The same kind of renaming is going on in ConversationFragment and ContactInfoScreen, so the names here should follow the same style, describing role rather than position. I could pull the toolbar setup into helper methods or make the nullable chains tidier, but that would mix behavioural risk into a naming cleanup. I keep the structure, the ?. calls and the !! as they are.

Every rename is local to its function, so the main risk is shadowing or a clash. hostActivity already names something used in this function (hostActivity?.setSupportActionBar). That is why I avoid reusing it and name the toolbar's params toolbarParams. I need to check that none of the new names matches a field of the fragment, especially sharedMediaLayout and sharedMediaDivider next to sharedMediaCount, and that recentContact does not hide a member. Kotlin would not fail on shadowing, but the reader could be misled. Each old name has to be replaced at every use in its block. For example, the toolbar params appear in the constructor, in the collapseMode assignment, in setMargins inside the Lollipop branch, and in the final layoutParams assignment.

Nothing outside the file refers to these locals, so no other code has to change. The renames touch no public API, resource IDs or intent extras. The extra key "com.x2one.flow.GET_GROUP_CHAT" stays as it is.

Since behaviour should not change, a successful compile is the main check. A UI test on the group info screen could confirm that the collapsing toolbar still parallaxes the image, that the toolbar stays pinned below the status bar, and that the shared media row shows the right count. A test of startContactInfo should check two cases: a number that is not in the recent groups still produces a RecentGroup with the display name set to the group argument, and a number that is present reuses the existing entry.